The course trial-play fragment has a couple of small readability problems that make it harder to maintain than it needs to be. The lazy `data` property uses a redundant `return@lazy` and a throwaway local before parsing the catalog JSON. The live-stream player setup collects its IJK player options in a list called `moduleList`, which misdescribes what it holds. Please tidy these up so the code reads plainly and names match their contents. Behaviour must stay exactly the same: same parsing fallback to null, same options in the same order.

Right now the fragment's `data` property is a `by lazy` block that opens with `return@lazy arguments?.run { ... }`. Inside, it reads the "CatalogEntity" string into a local `json` and hands it to `Gson().fromJson` with `CatalogEntity::class.java`. Any exception is caught and turned into null. The doc comment above says that missing arguments, a missing string, or malformed JSON all give null, and that initView then returns without building the player. `initPlayerLive` builds a mutable list of `VideoOptionModel` entries, including rtsp transport, timeout, buffer size, probing limits, packet-buffering off and framedrop, and assigns it to `GSYVideoManager.instance().optionModelList`. The list variable is called `moduleList`.

None of this is broken. It just reads awkwardly. The last expression of a lazy lambda is already its value, so `return@lazy` adds nothing. The `json` local exists only to be passed on once. `moduleList` suggests modules when the list actually holds player options, and the thing it is assigned to is called `optionModelList`. Other places in the codebase are getting the same treatment: the recommend view model's cache string and the ad dialog's argument parsing are both being inlined or renamed. So the aim here is consistency with that pass, not a fix.

For `data`, I drop the labelled return and inline `getString("CatalogEntity")` straight into the `fromJson` call. I considered also switching `run` to `let` to match the ad dialog fragment. I'm keeping `run`, because `getString` is called on the Bundle receiver and this is the smaller edit. The try/catch stays as it is, so a null string, which Gson turns into null, or a parse failure, which is caught, still yields null. The type of `data` doesn't change either: it is still a nullable `CatalogEntity?` from the `?.run` plus the catch branch.

For the options, I rename `moduleList` to `optionList` everywhere in the function, including the final assignment. The entries, their categories, their values and their order stay untouched, along with the comments explaining the timeout, the probe limits and the low-latency choices. I thought about turning the repeated `add` calls into a single `arrayListOf(...)` or `mutableListOf(...)` literal. I'm holding back on that, because it would rewrite every line and blur the review of a pure rename. The stray trailing semicolons and the `var` could also go, but that is a separate cleanup and I'm leaving them for now.

Nothing outside the function references the local, so no other code depends on the rename. The `data` property keeps its name and type, so whatever reads it in initView and initPlayer needs no edits. I should still confirm that nothing else in the file shadows or reuses `optionList`.

Testing is mostly about showing that behaviour hasn't moved. A test of the fragment's argument parsing should pin down three cases: valid CatalogEntity JSON yields a populated entity, absent arguments or an absent key yield null, and malformed JSON yields null rather than throwing. For the live player, a check that `optionModelList` after `initPlayerLive` holds the same entries in the same order would guard against accidental edits, though a manual playback check of the trial stream is probably sufficient given how mechanical the change is.